When an expression fails to compile, the error is hard to act on. The parser reports columns that refer to the text after macro expansion and syntax rewriting, and users never see that text, so the position points at nothing they wrote. A call to a function that does not exist gets no clear "undefined function" message either. Errors should name the unknown function and, when the expression was rewritten, show the rewritten text the positions refer to.

Right now compile runs preprocess on the expression, hands the result to jep.compile, and on error throws a ParseException carrying only the trimmed jep.getErrorInfo(). The text that preprocess returns can differ a lot from what the user typed: macros expand, receivers get moved into argument lists, and so on. Any column number in the message then points into text the user never saw. I will append the rewritten text to the message, but only when text.trim() differs from expr.trim(), so plain expressions keep their current message. In the call-rewriting path, once the macro branch has been ruled out, I will check jep.getFunction(f.text) and throw "Undefined function: " plus the name before the arguments are parsed. That is more direct than letting the call run through and hoping the parser later complains in terms of the rewritten text. I need to make sure builtins, plugin functions and constants are all registered with jep by then, or valid calls will be rejected.

While I am here I will drop the aliases map. Entries are written into it at load time, and I see no reader in this file, but I still need to confirm nothing else uses it. I will also swap the deprecated new Double for Double.valueOf. Tests should cover an unknown function name, a rewritten expression whose error message includes the rewritten form, and an error in an unrewritten expression whose message is unchanged.